The restaurant detail test class carries internal job labels. Its class comment opens with "J20–J24:", and its tests are split by section comments such as "// ---- J20 ----". These codes mean nothing to someone reading the tests without the planning document they come from. They also go stale whenever that numbering changes. The comments should describe what is covered in plain words, with no reference to outside numbering. The tests themselves must stay exactly as they are.

At present RestaurantDetailJobsTest has a Javadoc that reads "J20–J24: a restaurant's detail, likes and collections, photos and dishes, reviews, map and navigation." Its test methods are grouped under banner comments from "// ---- J20 ----" to "// ---- J24 ----". Each banner sits just before a test such as detailFromNearbyListShowsSectionsCallsAndOpensBookAndPay, likeAndCollectNeedLoginThenCount, photosByTabAndRecommendedDishes, reviewsShowSummaryAndPagesAndLikeNeedsLogin and addressOpensMapAndBothNavigationChoicesHandOff. The J-numbers point to some outside list of jobs. The code itself never explains them, so a reader who does not have that list gets nothing from them.

I drop the "J20–J24:" prefix and keep the descriptive rest of the sentence, capitalised. I also delete the five banner comments together with one blank line beside each, so a single blank line leads into each group's first @Test. I thought about renaming each banner to a topic label, such as "reviews", instead of deleting it. The method names already say what each test checks, though, and the class comment still lists the areas in order, so extra labels would only repeat that. Nothing that runs changes: no assertions, no helpers, and the @Config qualifier "w360dp-h1400dp" stays as it is.

Other test files in the project probably use the same J-numbered comments, so they need a look and the same clean-up, to keep the suite consistent. There is nothing new to test here. The useful check is that the class still compiles and that the same set of tests runs and passes as before, which shows that only comments were touched.